Two gaps show up around another user's page. First, when a user's info is looked up by name and the cache doesn't have it, the server's answer reaches the caller without the tag the caller passed in. Callers that use the tag to tell which row asked can't match the answer to that row. Second, a user activity row can be written into a parcel but not read back out, so passing one between components or restoring it fails. Both should just work: the tag should come back with the answer, and a parcelled activity row should come back whole.

In UserCacheManager, the name lookup falls through to RequestClient.getUserInfoByName(key) when the cache misses. It then calls execute with null in the tag slot. Whatever tag the caller gave to requestUserInfoByName is dropped before the request leaves, and the inner onResponse sees null. The fix is to pass the caller's tag into execute instead of null, so the existing plumbing carries it back. I could instead have the inner listener capture the outer tag in a closure. But execute already has a tag parameter meant for exactly this, and using it keeps the lookup consistent with other requests. I still need to check that the code after a 200 response hands the response's tag on to the caller's listener rather than some other value.

UserActive implements Parcelable and has a writeToParcel that ends by writing the post. It has no CREATOR, though, so readParcelable has nothing to build an instance with and fails. I will add a Parcelable.Creator that reads fields in exactly the order writeToParcel writes them: the four flags as a boolean array (liked, commented, shared, uploaded), then user_id, id, the acts string list, and finally the post with Post's class loader. Any mismatch in order silently scrambles the fields, so I'll recheck the write side field by field. newArray just allocates the array.

For the lookup, the test should set a user's name on the server and request that name through requestUserInfoByName with a distinct tag. It should wait for the answer and assert both the returned name and that the tag equals the one passed. It also needs to be a name the cache hasn't seen, so the server path is taken.

For the parcel, the test should build a UserActive with a parsed Post, acts of like and upload, and call init with a user id. Then write it with writeParcelable, rewind, and read it back. It should pin down that the user id, the acts list, each of the four flags (liked and uploaded true, shared and commented false), the post's title and the id all survive. The id is probably taken from the post during init, so its check also covers that derivation surviving the trip.